Adapters and dialogs each style their freshly inflated views through a different call (applyStyle, setupView, setup), so fonts risk looking inconsistent between screens. The place search result cards, and every other inflated view, should get the app's typeface the same way.

Right now `onCreateViewHolder` inflates `card_place_details_item`, passes it to `GroupUtils.applyStyle`, and then sizes the card from the parent's width at creation time. The same job appears elsewhere under other names, `GroupUtils.setupView` and `GroupUtils.setup`. That mix of entry points is what I want to remove. I'm routing every one of these sites through a single `FontUtils.applyTypeface(view)`, a utility whose name says exactly what it applies. I could pick one of the existing `GroupUtils` methods and standardise on it, but `GroupUtils` probably covers more than fonts, so a dedicated font helper keeps the intent clear.

The call stays in `onCreateViewHolder`, so it still runs once per holder and never on bind. The width calculation is untouched. I keep the `GroupUtils` import because the class probably still uses it elsewhere, and I need to check that. The change spans many adapters and `BreakfastEditorDialog`, so I'll grep for any call sites I miss. A test should inflate a result card and check that its text views carry the expected typeface and that the card's width is still derived from the parent's.